Server status codes in the TCP client's reconnect check are bare integers such as 2, 20 and 30. It is hard to tell which conditions block a reconnect. The check should name each status so it reads clearly and matches how other screens refer to the same codes.

Today `isIgnoredErrors` returns true for any result that is not one of eight literals: 2, 20, 30, 40, 10, 11, 36 and 37. Per the existing comment, true means a reconnect is allowed, so these eight codes stop a reconnect. The method name reads oddly against that behaviour, and I am leaving it and the logic alone. The real problem is readability. A reader has to know the server protocol to see that 30 is an unregistered device or 40 is too few credits. The same numbers also appear elsewhere, for example in the status switch in the root activity and in the error-message calls that pass 1 or 25.

I will refer to the codes through a shared `StatusCodes` holder. I prefer that to private constants here, so this client and the other callers use one definition. Each constant must have exactly its old value: INITIALIZE 2, SESSION_EXPIRED 20, DEVICE_NOT_REGISTERED 30, DRIVER_CREDITS_TOO_LOW 40, DRIVER_BLOCKED 10, VERSION_TOO_OLD 11, CAR_BLOCKED 36, CAR_NOT_EXISTS 37. A test should pin each value and check that `isIgnoredErrors` gives the same result as before for every code, including ones outside the list.